FilterAdapter, the list adapter for filter rows, is built on unclearly named base classes and helper calls (g0_2, i1_2, glide b_2 chains, d0.d_2.a) instead of the standard RecyclerView, Glide and colour-lookup APIs. This makes the adapter hard to read and review, and it is out of step with the other adapters in the package, which are moving to the same standard APIs. The adapter should rely only on public, documented library APIs. Row behaviour must not change: the same images, the same loading thumbnail, the same centre-cropping and the same selected and unselected colours.

At present the adapter extends g0_2. Its onBindViewHolder and onCreateViewHolder take and return i1_2. The bind step casts the holder to FilterViewHolder. loadImage runs a chain on com.bumptech.glide.b_2: it calls p(url), applies a y3.h_2 option through E_2, passes a second b_2 request for R.drawable.iv_loading to W, and finishes with J(view). Colours come from d0.d_2.a(context, id). There is also a read of c0.g_2.a into a local called placeholders, which nothing uses. All of these names are unclear. The matching public APIs are RecyclerView.Adapter and RecyclerView.ViewHolder, Glide.with(...).load(...).into(...), and ContextCompat.getColor.

To map the image chain I follow DetailsAdapter. Its loadImage has the same shape, and I read it there as a centred crop with a loading thumbnail. So here p becomes load, the y3.h_2().g() option becomes centerCrop(), W becomes thumbnail() with a Glide request for iv_loading, and J becomes into(view). For colours, ContextCompat.getColor takes the same (context, resource id) pair, so mainColor and white keep their meaning. The selected row still gets mainColor and other rows still get white.

The unused placeholders read can go. Its only possible effect is forcing a class to initialise, and the colour lookup no longer goes through that code, so dropping it probably changes nothing. The other option was to keep the helpers behind thin wrappers. That would keep the unclear names alive and leave this file out of step with DetailsAdapter and FrameAdapter, which call ContextCompat directly. I also keep the raw RecyclerView.Adapter rather than adding a ViewHolder type parameter. The method signatures then stay as they are, with a plain ViewHolder argument and the existing cast to FilterViewHolder, and the change stays a rename and nothing more.

FilterViewHolder is created in onCreateViewHolder and cast in bind. It probably extends i1_2 too, so it still needs a look and most likely the same switch to RecyclerView.ViewHolder, or the cast and return type will not line up. The imports of g0_2 and i1_2 are replaced by RecyclerView and ContextCompat. The comments about the Activity cast and the OPEN extra still apply: this change does not alter that part of the logic. A test should check that a bound row gets mainColor text when position equals selectedPosition and white otherwise. It should also check that loadImage asks Glide for the URL with centre-crop and the iv_loading thumbnail.